In the saved-ages screen, the row-building loop makes a redundant final copy of each saved age name just so the per-row button lambdas can capture it. This adds noise without changing behaviour. The loop should read cleanly, with the name, Share, Load and ✕ buttons each acting on that row's own name exactly as they do today.

For each name in saved, the loop in AgeSetScreen assigns `final String n = name` and then captures n in four lambdas: the name button and Load both call loadSet, Share calls shareSet, and ✕ calls deleteSet. An enhanced-for variable is a fresh binding on each iteration and is effectively final, so the lambdas can capture name directly and each row's buttons still act on that row's own name. The copy is leftover ceremony, and it makes the loop look like it is guarding against a capture problem that cannot happen here. I'm doing the same cleanup elsewhere: the dimension loop in the config screen, and the respawned alias in onPlayerRespawn.

I am not wrapping the loop in a helper or switching to an indexed loop. That would be more churn for no gain. The visibility check on y, the scroll offset, button positions, widths and labels stay as they are; only the captured variable changes. A test should build the screen with several saved names, some scrolled out of the visible band. For each row that gets buttons, Load, Share and ✕ should call loadSet, shareSet and deleteSet with that row's name, not the last one in the list.